Removing a highlight crashes when the current user has no active story. Building the removal confirmation dialog assumes the user's own reel is always cached, and it is not cached without a story. The dialog should open normally and fall back to the non-"_active" wording.

In ReelDialogHelper, the code that picks the remove-highlight strings reads ReelCache.forUser(userSession).reels.get(userSession.userId) and goes straight to highlightItems on the result. The existing comment already says get() returns null when the own reel is not cached, and then the dereference throws. That happens whenever the user has no story. So the crash is a lookup the code assumes can never miss, not a broken cache.

I'll store the lookup in a ReelItem2 local and compute contains only when it is non-null. A missing reel means the item cannot be among its highlight items, so false is the right answer and the plain message variant follows. I could instead make sure the reel is always cached, but that would change cache behaviour elsewhere just to build a dialog. The video and non-video title and button choice stays as it is. A test should open the dialog with no cached own reel and expect no exception and the non-"_active" strings. With a cached reel that contains the item, it should get the "_active" variant.